The chat-button helpers in ChatButtonsKt reach into the chat model through member names that do not line up with what the model classes probably expose. The choose-child check reads the pagination's action, the per-item loop reads the embedded item's model through an unclear method named A(), and every button pass reads a replyKeyboard field on the message body. The helpers should use the real members: the pagination header, the item's model, and the message body's reply markup. Choose-child detection and button updates depend on these reads, and the file needs to compile against the current model.

Right now isChooseChild walks a null-safe chain: pagination, then pagination.getAction(), then getData(), then getMessageContext(), and finally a case-sensitive search for "CHOOSE_CHILD_TRIGGER" anywhere in that string. Any null along the way makes the result false. Further down, the loop over messageItems casts embeddedTextMessageItem.A() to ChatMessage, compares its message body against items, and then reads message.replyKeyboard to get the buttons. The extension that mutates the receiver in place does the same replyKeyboard read, and so does the loop over messages. What I need to confirm is that the pagination type offers getHeader() where this code calls getAction(), that the item type has getModel() and not A(), and that MessageBody's reply keyboard field is called replyMarkup. If so, the current references either fail to compile or read the wrong member. The message context used for choose-child detection probably sits on the header, not on an action.

The fix is to point each access at the correct member and change nothing else. I am keeping the control flow as it is: the negated null chain, the contains call with ignoreCase false, the equality-based match of MessageBody against items (so an item with no message matches only if items contains null), and the in-place mutation that returns the same receiver so calls can chain. The local variable names replyKeyboard and replyKeyboard2 can stay as they are. Their type is still ReplyKeyboard, and that type keeps its getButtons() call.

Before editing I have to check that getHeader() returns a type whose getData() yields something with getMessageContext(). Otherwise the action and data locals need different types. I also need to check that getModel() returns something that can be cast to ChatMessage, as A() was. All three replyKeyboard reads in this file need the new field name, or the file will still fail to build.

Tests should cover several things. A pagination whose header context contains the exact trigger should be detected as choose-child. A lowercase trigger, or a null header, data or context, should give false. The button updates should work on buttons taken from replyMarkup, both for matched embedded items and in the in-place receiver variant, and that variant should return the same instance.